In the link-chart-via-SSN flow, accepting the terms and conditions currently jumps straight to the link success screen. That screen should appear only after the user finishes the security questions step, since the terms screen and the security questions screen are different steps. Each returned result should trigger only the action meant for the screen it came from.

Right now the activity launches `UpdateSecurityQuestionsActivity` with `startActivityForResult` using `REQUEST_CODE_TERMS_CONDITIONS`, the same code used for the terms screen. In `onActivityResult`, when `resultCode` is `RESULT_OK`, the branch matching `REQUEST_CODE_TERMS_CONDITIONS` starts `LinkChartSuccessIntent`. The existing comment already admits that both screens report under this one code. So an OK from the terms screen is treated as if the security questions were done, and the user reaches the success screen too early. The two results cannot be told apart because they share one request code.

I could check the returned `data` for an extra that marks which screen it came from. But request codes exist to tell results apart, so I'll give the security questions launch its own private constant with a distinct value. The success branch will then match only that constant, and I'll update the comment to match. `REQUEST_CODE_TERMS_CONDITIONS` stays public because other code may refer to it. With this change, a terms OK no longer reaches the success branch. I still need to look at whether another branch handles that result. A test should check two things: an OK result under the security-questions code starts the success screen, and an OK under the terms code does not. The success intent should still receive the `IsFromLoginScreen` check from the activity's intent.